The ride history screen no longer compiles against the current response and resource definitions. The trip-history response object has been reworked: the trip list now sits directly on it instead of under a nested data/records structure, and the status and error text fields have been renamed. The empty-history hint strings have also moved to the app's prefixed resource names. The history screen, both its first load and its "load more" paging, should read trips and error details from the reworked response again. An empty history should still show the main and sub hint text.

Right now MyTripsActivity pulls trips from info.data.records in two places: the initial fetch, which replaces the trips field, and the bottom-pull fetch, which appends to it. On failure it checks info.result against ApiResult.RESULT_ERR and shows a toast built from get_riding_history_err_hint plus info.errMsg. The empty view uses empty_riding_history_hint_main_text and empty_riding_history_hint_sub_text. TripHistoryDataInfo has been reshaped so the list lives in tripHistoryItems and the status and error text are code and message. The empty-history strings now carry the zallerex_ prefix. Each of these old references needs to point at the new name.

I'm keeping this to a rename and nothing more. I could add an adapter layer that maps the new response back to the old shape, but that would just hide the rename, and every caller ought to read the real fields. The rest of the flow stays the same. Replacing versus appending is unchanged. lastTripId is still set from the last element only when the list isn't empty, so an empty page leaves the cursor where it was. The existing comment says duplicates are not removed on append, and I'm leaving that behaviour as is. One open question is whether tripHistoryItems can be null when there are no trips. The old code assumed data.records was non-null, and trips.isEmpty() or addAll would throw on null. I should check how the new model is deserialized. get_riding_history_err_hint keeps its unprefixed name, and I still need to confirm that resource exists.

A test should cover four cases. A successful first load fills the list from tripHistoryItems and sets lastTripId to the last trip's id. A successful page appends to it. A response whose code is RESULT_ERR produces a toast with the message text. An empty response leaves lastTripId unchanged and shows the prefixed empty-view strings.